UrgenceList still calls things by names that no longer exist after the surrounding refactor. It checks the loading indicator through `isLoadingIndicatorShown()`. It stores the AED count through a repositories counter. It drives the bipper with `isBipping`/`startBipping`/`stopBipping`. The screen should compile again against the current MainActivity, app state and bipper, and keep its behaviour exactly as before.

Right now the map tap checks `isLoadingIndicatorShown()` on MainActivity and hides the indicator if it is shown. The count callback, which runs on the background scheduler, writes into `appContainer.getRepositories().aedCounter`. The bipper button toggles `UrgenceMain.bipper` through `isBipping`, `startBipping` and `stopBipping`, and tints the button red while it plays and light gray once it stops. The activity, app state and bipper APIs are being renamed and reorganised elsewhere, so these calls need to follow. I'm mapping each call one-to-one rather than adding adapters or keeping the old names around. The loading check becomes `isLoadingVisible()`. The count now lives in `getAppState().settings.setAedCount`. The bipper calls become `isPlaying`, `start` and `stop`.

The logic must not change. The tap only hides the indicator when it is visible. The count callback still touches only shared state, never views, since it runs off the main thread. The colour filters stay tied to the same branches. I still need to check that anything reading the old AED counter now reads from `settings`, or the count will appear lost. A test could pin down that a map tap clears a visible indicator. It could also check that two bipper clicks leave `isPlaying()` false and the button gray.